On the goods deal record screen, a failed response leaves the list stuck. A server error message, or a response that cannot be parsed, leaves load-more spinning and the page count advanced, and a bad first load shows nothing useful. Failures should recover cleanly and allow a retry.

The response handler in getData parses the JSON. When the status is not a success, it only shows a toast with obj.getString("message"). When parsing throws a JSONException, it only prints the stack trace. Both paths then fall through to the code that resets mSwipeRefreshLayout, but the adapter is never told the load ended. For pages past the first, the page counter was probably already incremented before the request, so it now points one page ahead. The load-more footer also never leaves its loading state.

On both failure paths, when page > 1, I'll step page back and call mAdapter.loadMoreFail(), so the footer offers a retry for the same page. On the first page, a parse failure should show helper.showErrorView with a click listener that calls getData(-1). That mirrors what I expect a fresh load uses, though the meaning of -1 still needs a check. I'm leaving the server-message first-page case with just the toast, since the message itself explains the failure. The swipe-refresh reset after the try block stays as it is.

Tests should pin down three things. A page-2 failure leaves page at 1 and calls loadMoreFail. A first-page parse error shows the error view. Clicking that view reloads.